The rotation actions use method names that mislead. The abstract hook that performs the rotation for both apply and revert reads as a begin-update step, and the helper that records the rotation center reads as an end-update step. Readers misunderstand the flow, so both need names that say what they do.

In AbstractRotation, apply() and revert() both call the abstract beginUpdate(). The subclasses, ClockwiseRotation and CounterRotation, implement it to flip the selection about centerX/centerY. The private endUpdate() only copies the center of boundsBefore into those fields, and it runs from setBeforeState() after super.setBeforeState(). Neither name matches the behaviour. Nothing "begins", and the "end" step actually runs before any rotation. I am renaming the hook to flip() and the helper to takeCenter(). I considered splitting apply and revert into separate hooks, but both really do perform the same flip, so one clearly named hook is right.

This is a pure rename. beginUpdate() is abstract and protected, so every override must change with it, which means both rotation subclasses. Any other subclass or caller still needs a look. I'll update the comment in setBeforeState() to reference the new name. The ordering still matters: takeCenter() must run after the base class records boundsBefore. A test should check that apply followed by revert restores the shapes around the center captured before the change.